The photo action class and several of its neighbours refer to the no-argument callback type, the coroutine scope and the unit return value through short aliases whose meaning is unclear (ab.a_2, mb.b0_2, ka.z_2.a). Anyone reading or calling this code has to guess what those are, and code written against the standard types cannot pass its callbacks or scopes in directly. The class should take and implement the standard Kotlin no-argument function type, accept a standard coroutine scope, and return the standard Unit. Both kinds of action should keep behaving as they do now.

Right now the class implements ab.a_2. It keeps the callback it is given in an ab.a_2 field called action and the scope in an mb.b0_2 field. Both constructors take those same types. Each branch of invoke ends by returning ka.z_2.a. Judging by how they are used, these are the no-argument function, the coroutine scope and the Unit singleton, but the names say nothing. That makes the class hard to read. It also blocks any caller that is typed against kotlin.jvm.functions.Function0 or kotlinx.coroutines.CoroutineScope from handing its values straight in.

The sibling classes are moving in the same step. ProfilePhotoLauncher becomes a Function1 with a CoroutineScope. BookingDispatchAction and OfferLaunchAction become Function0 with CoroutineScope fields, and BookingActionLambda becomes a Function0. If this class kept the old aliases, the places that build these objects would mix the two sets of types, and a Function0 built elsewhere could no longer be passed as the action argument here. So I am switching the implemented interface, the action field, the scope field and both constructor signatures to Function0 and CoroutineScope. Both return points in invoke will give back kotlin.Unit.INSTANCE.

I am keeping the change narrow on purpose. The two-role design stays as it is: a kind field, and shared fields like slotOrState and imageOrState that hold a DocumentSlot and ImageData for kind 0 and mutable states for kind 1. Splitting it into two classes would be cleaner, but that is a separate piece of work. The casts in invoke depend on that pairing and do not change. The m1.s_2 and y0.x0_2 types also stay, and so does the launch helper mb.e0_2.z. Their meaning is unclear too, but renaming them would touch far more code than this step needs. I could also wrap the standard types in adapters to the old aliases, but that adds glue and keeps the unclear names alive, so I am replacing the types directly.

The main thing to confirm is that mb.e0_2.z accepts a CoroutineScope as its first argument. Both branches of invoke pass this.scope to it, and so does ProfilePhotoLauncher in its updated form. If z is still declared against mb.b0_2, it needs a look before this compiles. BookingActionLambda still takes a b0_2 scope and calls e0_2.z with it, but both come from app.booking2, not mb, so that class does not depend on how mb.e0_2.z is declared.

Every caller that constructs this class needs checking too. Any that pass an ab.a_2 callback or an mb.b0_2 scope have to move to the standard types. Further files change alongside this one, and they probably cover most of those callers. The return value matters as well. invoke has to return Unit.INSTANCE on both the kind 0 path and the default path, because callers of a Function0 may compare against that singleton.

A test should build one instance with each constructor and check that it is a Function0. It should check that invoke returns kotlin.Unit.INSTANCE for kind 0 and for kind 1. It should also confirm that, on the paths that launch work, the coroutine starts in the CoroutineScope that was passed in. A test scope makes that easy to observe. That pins down both the type change and the unchanged behaviour.